Several meeting job tests each carry their own copy of the code that opens the more sheet and finds an entry by paging through it, and one test inlines its own loop. These copies drift apart. I want one shared way to reach a more-sheet entry for every meeting test.

Right now MeetingToolsJobsTest and RecordingsJobTest each define a private more(title). Both open layout_more, then step through the popup_viewpager adapter's pages until the label turns up in the topmost window, then click it. They already differ. One calls performClick and idle by hand; the other uses click(R.id.layout_more). MeetingKeepAliveJobTest's picture-in-picture test inlines its own while loop that increments currentItem. That loop stops on the last page and then clicks without checking, so a missing entry gives a less direct failure than the AssertionError in more.

Since every one of these extends MeetingJobTest, I'm moving one protected more(title) into that base class. It will sit next to shown and windows, which it depends on. The base class resolves the label through host.getString. Then I delete both private copies and their now-unused ViewPager imports, and replace the inline loop with more(MiddlewareR.string.enterPip). Each test will then call more, so the existing tests cover the helper. The picture-in-picture test must still end with host.isInPictureInPictureMode set to true.